The view-source screen garbles non-Latin pages. Whatever charset a site declares, its bytes are read as windows-1251, so a UTF-8 page with text like "Grüße, Привет" comes out as mojibake. When a page cannot be reached, the generic "Error!!!" toast also fails to appear. The screen should decode each page in the charset the server declares, falling back to UTF-8. It should show "Error!!!" for an unreachable page and keep the separate invalid-address message for input that is not an address at all.

Today the fetch builds its reader with a fixed "windows-1251" encoding. Any UTF-8 page with accented or Cyrillic characters is mis-decoded. The test page only contains "Hi", so it never catches this. On failure, the catch block calls Toast.makeText directly, but that code runs inside the AsyncTask's background work, off the main thread. That is probably why the existing unreachable-address test only ever sees "The website address you entered is invalid." as the latest toast and never "Error!!!".

On the activity side, I read the charset from the entity through EntityUtils.getContentCharSet and fall back to UTF-8 when none is declared. That is better than swapping one hard-coded encoding for another, because a page served in another declared charset still decodes correctly. The error toast moves onto the UI thread with runOnUiThread. While I am there, I shut down the HttpClient's connection manager after the read and keep the task in a field so onDestroy can cancel it. That way a fetch still running when the screen closes no longer touches its views.

In the test, PAGE now carries "Grüße, Привет". The success test asserts that the numbered line shows that text intact, which covers the decoding. LocalPage probably serves it either without a charset or as UTF-8, and both paths should produce the same result. I split the unreachable test into two cases. A closed local address must show the error layout, hide the code view and options, and make "Error!!!" the latest toast. Then opening "not an address" must show the error layout and the invalid-address toast. The test is renamed to cover both cases.